Two download tests, one fetching a skin background and one fetching a cell image, each start their own throwaway local web server. They build it the same way inline and duplicate the same setup lines. We want one shared way in the test host to stand up a local server that answers one path with given bytes. New download tests could then use it without copying the boilerplate again.

Right now SkinsTest.downloadCellsFetchThenPreview and ImageStoreTest.downloadWritesTheFileAndMarksTheCell each call HttpServer.create on 127.0.0.1 with port 0. Each registers a context that sends a 200 with the body length, writes the bytes and closes the exchange, then calls start. Only the path and the body differ. Host already gathers shared test plumbing such as awaiting the next started activity, so a static serve(path, body) there fits. It returns the started HttpServer, and stopping it stays with the caller. Both tests already stop the server in their own try blocks, probably in a finally, so I don't hide start and stop inside a callback-style helper. ImageStoreTest also reads getAddress().getPort() off the server it gets back.

Host now needs imports for HttpServer, IOException and InetSocketAddress. The two tests drop their InetSocketAddress import, and ImageStoreTest imports Host. Binding to port 0 keeps parallel runs from clashing. The handler behaves exactly as it did inline, so the existing download tests should pass unchanged and are the check.